The shared activity-result callback class that many screens register is named `b_2`, which says nothing about its purpose. Anyone reading the registration sites cannot tell what it is. It should carry a descriptive name that reads clearly at every call site, with no change in behaviour.

Today the dialog registers its phone-picker launcher in the constructor with `registerForActivityResult(contract, new b_2(9, this))`. The same class is used across many fragments and dialogs, each passing a different integer (2, 5, 6, 7, 9, 10, 13) plus the owning screen. That integer probably selects which screen's result handler runs. The name `b_2` hides all of this, so it is hard to follow where a result ends up. I am renaming the class to `ScreenResultCallback` because that describes the role it plays at every call site.

The rename alone does the job. The constructor shape, the integer tags and the registration timing stay the same in the constructor, so behaviour is unchanged. Every reference has to move with it: the import here, and the fully qualified uses elsewhere, including `ClassicParentPhone`'s `registerForResult` and the dialog that holds the callback in a typed local. The class declaration also needs the rename. A compile plus a quick check that each picker still delivers its result is enough to verify.